Sign-up can move forward with no university chosen, both through the regular form and after a Facebook login. When Facebook's profile request returns no JSON body, the app crashes instead of reporting a login failure. And if the school list is empty, the picker dialog cannot be dismissed, so the user is stuck. Registration should always require a school. A missing Facebook response should show the normal login error. An empty picker should be dismissable.

Today fbLoginSuccess goes straight on to the deeplink and registration work. Its own comment says that path needs university to be set already, but nothing enforces it. The form submit path checks only verifyFields, validatePassword and AzulApp.debug before building the request params, so university can be null there too. I'll guard both entry points: if university is null, open showSchools and return. The user then picks a school, and the flow probably resumes through the dialog's selection handling. I still need to check that the selection really continues registration rather than only storing the choice.

Both GraphRequest callbacks call response.getJSONObject().get("id") inside a try that, per the comment, catches only JSONException. A null JSON object therefore throws a NullPointerException that escapes. Rather than widening the catch, I'll check for null first and call showFBLoginError. That keeps the failure explicit and reuses the existing error path.

showSchools always sets setCancelable(false). If universities is an empty list, there is nothing to pick and back does nothing, so the user is trapped. I'll make it cancelable only when universities is non-null and empty. When universities is null, the fixed seven-city fallback list is shown, so it stays non-cancelable, as it does whenever the list has entries.

Tests should pin down four things. A null JSON response shows the Facebook error and leaves fbUserId unset. Submitting the form with a null university opens the picker and sends no request. Facebook success with a null university does the same. An empty universities list produces a cancelable dialog.